Two call sites in the artist review activity, the review guideline text and the startActivity helper, no longer match how the shared utilities are meant to be called, and the project does not build. They need updating to the current helper signatures without changing behaviour. The guideline disclaimer should still render as an HTML link, and the activity should still launch with its artist ID.

The review guideline text is built by formatting R.string.review_guideline_disclaimer with MinimoUrl.REVIEW_GUIDELINE and then calling fromHtml as a String extension on the result. The launch helper calls createIntentWithParam with two type arguments, the activity class and Params. Both helpers probably now have other signatures. fromHtml looks to be a plain function that takes the string, and createIntentWithParam takes only the activity type and reads the parameter type from its argument. Because no other file changes, those forms must already exist in the project, and the old forms likely no longer compile.

I am matching the current helpers rather than adding a local extension or overload, so there is a single way to call them. Behaviour should not change. The disclaimer must still show clickable links, since LinkMovementMethod is still set. Params(artistId) must still arrive as the extra that requireArtistId reads. A test should launch through startActivity and assert that the artist ID comes back, and should check that the guideline text contains a link span.